Several admin subcommands of the report plugin misbehave on edge cases. Reviewing a report ID that doesn't exist still says "Report has been reviewed." instead of reporting an unknown ID. This happens in both the file-backed and the SQL-backed modes, and in file mode it also writes empty entries into reviewedreports.yml. An already-reviewed report cannot be deleted in file mode. Running /report or /corereport from the console fails instead of answering politely. Admins should get accurate feedback, reviewed reports should be deletable, and non-player senders should be told that only players can use the commands.

Today onCommand casts the sender to Player at once. When the console or another non-player sender runs /report or /corereport, the cast throws and the command fails. The fix is a guard at the top of onCommand that sends "Only players can use this command." and returns true. This plugin variant has the same unconditional cast in its onCommand, so it needs the same guard, and its tests should check the console message for both commands.

The review path has two gaps. In SQL mode it runs an UPDATE setting Status to "Reviewed" and then always sends "Report has been reviewed.", no matter how many rows changed. The return value of executeUpdate tells me whether the ID matched. I'll send the success message only when that count is above zero and "This Report-ID does not exist" otherwise. That avoids a separate SELECT and reuses the statement that is already there. In file mode the else branch copies name, reason and reporter from openreportsConfig without checking that the ID is there. A missing ID therefore writes empty reviewed entries. I'll gate that branch on openreportsConfig.contains(args[2]) and add a final else that sends the not-exist message. An ID that has already been reviewed is no longer in the open reports, so reviewing it a second time also gets the not-exist message. That is the behaviour I want.

Delete in file mode only looks in openreportsConfig. Once a report is reviewed, it lives only in reviewedreportsConfig, so delete answers "does not exist" even though the report is plainly there. I'll add a branch that removes the entry from reviewedreportsConfig when it holds the ID. Open reports are checked first, then reviewed ones, and the "Report has been deleted." message stays the same. I probably need to make sure the reviewed config is saved after the change. I'll check how the existing save calls cover reviewedreportsConfig.

The messages need care, because the existing tests pin exact text. The view path says "does not Exist" with a capital E, while delete says "does not exist". My new review messages use the lowercase form to match delete. The test for unknown IDs should reflect that mix.

The tests should pin these things down. Reviewing the same ID twice in file mode gives the not-exist message on the second try, and reviewedreports.yml still holds the original name. After a report is reviewed, deleting it succeeds and removes it from reviewedreports.yml. In SQL mode, reviewing an ID that was already deleted says it does not exist. The console gets the players-only message for both /report and /corereport list. Reviewing an unknown ID such as 9 gives the not-exist message.